The adapters no longer compile. The shared BaseAdapter now names its per-row binding callback differently, and AppUtils has moved to a new utils package. PhotoAdapter and its sibling adapters need to follow both moves so the app builds again and rows still bind as before.

PhotoAdapter extends BaseAdapter<PhotoModel, PublishPhotoHolder>. It overrides bindViewHolder(holder, model, position) and imports AppUtils from com.milelia.gameplatform.util. The base adapter now expects the override to be named bindItem. AppUtils now lives under com.milelia.gameplatform.utils. The old @Override therefore matches nothing in BaseAdapter, and the old import no longer resolves, so the class fails to compile. I rename the method and fix the import. The body stays as it is. I'm not adding a bridge or a deprecated alias in BaseAdapter, because the base class belongs to the library and every subclass has to follow it anyway.

The body assumes the base adapter passes a null model for the extra add slot. With getItemCount() == 1 it then calls bindAddButton. That assumption still needs checking against the renamed callback. The other adapters, such as SimplePhotoAdapter, ShippingAddressListAdapter and CrowdListAdapter, need the same rename and import fix. A test should confirm that an empty list shows only the add button and that real photos still bind through bindItem.